In the comment, article and category list fragments, the method that re-syncs the list from the server is called `updateFooter`. It does not deal with a footer: it resets paging state and reloads the whole list. The name misleads anyone reading the fragments or the activity that calls them. Each method should be renamed to say what it actually refreshes. Behaviour stays the same.

In the comment list fragment, `updateFooter(showError)` sets `loading` to true, clears `ended` with `setEnded(false)` and hides the update view before it starts the refresh. It is called in three places: from view setup with false, from `onRefresh` with true, and from the activity's `EmptyMarker` handler on both the comment and wait fragments. Nothing about it concerns a footer, and the article and category fragments use the same misleading name for their own full reloads. I am renaming each one after what it reloads: `refreshComments`, `refreshArticles` and `refreshCategories`. A single shared name would hide that the category version takes a `silent` flag while the other two take `showError`.

The comment method is public and final, so the activity's two calls in the `EmptyMarker` handler must be updated too. The other two methods are private, so only their own call sites change. The same goes for comments that mention the old name, such as the note in `onPostExecute` and the remark in the category fragment about blogId ordering. Arguments and bodies stay as they are, so the existing tests should pass unchanged. The only things to confirm are that the project compiles and that no reference to `updateFooter` remains anywhere.